The channel-stopping method in SoundManager is called stop2. That name gives no hint of what it does, and it suggests there is some other "stop" that it should be told apart from. Every caller has to use this odd name, including the game loop, title scene, event player, markup text and base scene, and so do the comments about channel states. The operation should have a plain, obvious name so the sound API reads naturally and is easier to maintain.

Today stop2(int channel) pauses and then stops presenters[channel]. The comments tie it to channelStates, with -2 after the call, and getChannelState lists it that way. Inside SoundManager it is used by stopAll, which quits at the first channel that fails and returns false. It is also used before a new sound is set on a channel and by resumeAll for channels that do not loop, which are then marked 2. The "2" suffix carries no meaning I can find, so I'll rename the method to stop. That keeps the same signature and the same boolean result, so behaviour does not change.

The rename breaks callers, so every call site has to move with it in the same change. That covers GameContext's fade check on channel 0, TitleScene2, MarkupText's "stop" script argument, EventPlayer's StopSound command and its two channel-2 stops, and the several stops in BaseScene. The comments in resumeAll and getChannelState that name stop2 need updating too, so the documented -2 state still points at the right method. I'll still search the project for any leftover stop2 reference before building. A test should check that stop(channel) still leaves the channel state at -2 and that stopAll still halts at the first failure.